The article list builds its AdMob footer slot from a dedicated list-item model, and the AdGene dummy item has its own model too. Both duplicate existing generic list items. The footer should use the shared footer-ad item, distinguished by item type, so the domain model layer has fewer one-off classes.

Right now, when there is no large Jmty infeed footer ad and `isAdmobFooter` is true, `ArticleListViewUseCase` appends an `AdMobFooterAdListItem`. Otherwise it appends either a `ListTypeJmtyAd` for the large infeed footer or a plain `ListTypeAdGeneFooterAd()`. The AdMob footer is the only branch using a bespoke class. `ListTypeAdGeneFooterAd` can already take an item type, so I'll construct it with `Item.ItemType.ADMOB_FOOTER_AD` and drop the dedicated model. The no-argument construction stays for the AdGene case and probably keeps its current default type. I'll import `SimpleItem` under the alias `AdgeneDummyListItem` so existing references in this file keep compiling without touching each use.

Elsewhere, I still need to check that `ADMOB_FOOTER_AD` exists in `Item.ItemType` and that the adapter or view-holder dispatch renders the AdMob footer by item type rather than by class. `is` checks on the removed classes also need updating. A test should pin down two things: with `isAdmobFooter` true and no large Jmty footer ad, the last article is a `ListTypeAdGeneFooterAd` with type `ADMOB_FOOTER_AD`; when false, it has the default type.